The loader example lists every registered block and item, but it never says which items are block items. When someone checks that the mod's blocks received matching items during registration, they have to cross-reference the two lists by hand. The example should also print the subset of items that are block items, shown by their registry IDs. Separately, `load()` declares a checked exception it does not need.

Right now `main` prints `BuiltInRegistries.BLOCK.keySet()` and `BuiltInRegistries.ITEM.keySet()`, then goes on to build the creative tabs. After the item registry event, `Item.BY_BLOCK` is the map from each block to its item, so it is the place to ask "which items are block items". I'll stream its values, map each one through `BuiltInRegistries.ITEM::getKey` so the output uses resource locations like the other lists, and pass the result to the existing `print` helper under a label that reads as a continuation of the items list. I'm not filtering the item registry with `instanceof BlockItem`, because `BY_BLOCK` is exactly the block-to-item link the game uses. One assumption needs checking: `print` accepts a `List` and not only the `Set` that `keySet()` returns. If `BY_BLOCK` is keyed by vanilla blocks as well, the list will include vanilla entries, which is fine for a full view. The call has to come after `load()`, since the map only fills once the item registry event has been posted.

While I'm here, `load()` declares `throws Exception`, and nothing in its body throws a checked exception. Dropping the clause keeps any caller from having to handle it. `main` may still declare its own `throws` for other reasons, so that needs a look.